Several account-related destinations in the app's navigation still do nothing real. Opening the account tab, the account details editor, or a single address only logs a "waiting" placeholder, so a signed-in customer can't reach their account screen, edit their name, email and phone, or view or add an address. The account tab's menu also needs somewhere to send taps on size profiles and coupon codes. These routes should open the actual screens, honoring the toolbar style, tab bar item and back-stack choice the caller passes, so that the account flow works end to end after sign-in.

In the Router today, goToAccountFragment, openAccountDetails and openAddress all go through waiting(...), which records the request and shows nothing. The account tab's new menu code calls fragment.router.openSizeProfiles() and openCouponCodes(), and neither method exists yet on Router. The start command's screen list also wants to drive "account", "account-details" and "address" through the Router. Its sign-in helper waits until a fragment tagged "AccountFragment" appears, so that tag matters.

I'll have goToAccountFragment build an AccountFragment and pass the toolbar style and tab bar item id as arguments under "BUNDLE_TOOLBAR_TYPE" and "BUNDLE_TAB_BAR_ITEM_ID". Then I show it with the tag "AccountFragment" and the caller's addToStack. The style goes in by its name, and because it's nullable I write style?.name. The fragment probably reads it back as an enum name, and I still need to check that those keys match what AccountFragment reads. openAddress creates SingleAddressFragment with "addressId" set to the id, which may be null for a new address, and shows it under the caller's addToStack. openAccountDetails shows AccountDetailsFragment2 tagged "AccountDetailsFragment" and always adds it to the back stack, because it is opened on top of the account tab. I'm reusing the existing showFragment helper rather than doing manual fragment transactions, so these behave like the other implemented routes. openSizeProfiles and openCouponCodes don't have screens yet, so they become waiting placeholders like the others. The menu then compiles without pretending those screens exist.

A few things need care. A null style must not crash the bundle. The "addressId" key has to match whatever SingleAddressFragment reads. I refer to SingleAddressFragment by its full package path inline, probably to avoid clashing with another import. The new imports for AccountDetailsFragment2 and AccountFragment come from the packages accountdetails and app.account, where the related files define them.

A test should open each screen from the start command. "address" with a null id should produce a SingleAddressFragment. Signing in should land on the fragment tagged "AccountFragment", and after that, "account-details" should put AccountDetailsFragment2 on the back stack under its tag.